The NmsSync class puts an explicit (ApiResult) cast on the value returned by JsonUtils.json2bean in three places: parsing the sync-user response, the encrypt-url response, and the decrypted login response. The cast adds nothing and clutters the code. Remove these redundant casts so the calls read cleanly. Parsing and error handling should behave exactly as before.

In NmsSync, three calls pass ApiResult.class to JsonUtils.json2bean and then cast the result to ApiResult. The first parses the sync-user response body. The second sits inside a try block after HttpUtils.post to the encrypt URL. The third parses the string produced by RSA-decrypting the Base64 login body. Dropping the casts only compiles if json2bean is generic in the class argument, presumably returning T from Class<T>. I still need to check its signature. If it returns Object, I would make it generic first rather than keep the casts. The same clean-up elsewhere in the project, such as findMergedAnnotation results that no longer need casts, suggests that is the expected shape.

Behaviour should not change. A cast on a value already typed ApiResult adds no runtime check. Bad JSON still throws from json2bean, and the existing catch blocks handle it by logging and returning null, as today. A null body cast to String also behaves as before. A test should parse a sample success payload and a failure payload through each path and check isSuccess and the fields. A malformed body on the encrypt and login paths should still return null.